When an UndoableComboBox reinstalls its editor, the text field gains one more popup-showing mouse listener each time. After a few look-and-feel updates or editor changes, one click may try to open the popup several times. One click should act once, however often the editor is set up. Separately, popup handling that lives outside the combo class needs to set the combo's client value while the popup is open and clear it when the popup closes.

In the editor setup path, the code already drops the undo manager from the document before adding it again, so that repeated setup stays idempotent. The mouse listener gets no such treatment. Every call does addMouseListener(new PopupShower(this, theEditor)), and because each PopupShower is a fresh instance, it cannot be removed by identity the way the undo listener is. I will go through theEditor.getMouseListeners() and remove any PopupShower before adding the new one. Keeping one shared instance would also work, but PopupShower is built with the specific editor, and the editor can change, so a type-based sweep is simpler. A sweep also clears listeners that an earlier setup pass left behind.

Separately, the popup-menu handling now lives in its own PopupListener class in the same package. That class needs to call updateClientValue. So I am widening that method from private to package-private and nothing further. A test should run editor setup twice and assert the text field holds exactly one PopupShower.